The step-driven screen runner, which launches the app under Robolectric and screenshots each step, cannot walk the new store search. Typing a place into the search field never brings up its suggestion drop-down in what the runner sees or can tap. A suggestion cannot be picked. There is also no way to press the keyboard's search key on a field. Scripts therefore stop short of the store finder and favourite-store flows. Steps should be able to see and pick a shown drop-down suggestion and to press a field's keyboard action key. Then these screens can be driven and screenshotted like the rest.

Today the runner's step loop knows five steps: tap, type, back, tab and wait. When it looks for a view, it builds its roots from the showing dialogs and bottom sheets owned by the current activity, and then the activity's own decor view. An autocomplete field's drop-down lives in its own popup window, not in the activity's decor or in a dialog. So find never reaches the suggestion rows, and a tap by text fails with "nothing to tap". Typing calls setText and then onEditorAction(0) on an EditText, which is not the search action the store search fragment probably listens for. Nor does it give the field focus, and an AutoCompleteTextView probably only filters and shows its popup while it has focus.

I want three changes. First, the root collection takes in popup windows. I plan to read the window views from WindowManagerGlobal. I keep the ones whose layout params are WindowManager.LayoutParams with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, that are shown, and whose application window token is the current decor view's window token. That last check keeps out popups that belong to another activity. These go to the front of the roots, as they sit above everything.

Second, tapping a row of a drop-down has to pick it. The existing tap climbs to the nearest clickable ancestor and clicks it, but a list row's selection goes through the AdapterView's item click, not a view click. So before that climb I walk up the parents. If the view's parent or some ancestor's parent is an AdapterView, I call performItemClick with that row's position and item id, then return. This also catches plain ListViews elsewhere, which is the behaviour a finger would give anyway.

Third, typing requests focus on the field before setting the text, so the drop-down can appear. A new enter step takes an id and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, which is the search key for the search field. I am keeping this as its own step and not changing type's onEditorAction(0). Existing scripts depend on type's current behaviour, and not every field wants its action fired. The class comment gets the new step and the drop-down in its list.

To check this, a script should type a partial place name into the store search field, wait past the suggestion pause, and tap a suggestion by its text. The stores list should then be filled. A second script should type a name and use enter on the field, and the listed stores should show.